The draft editor has no way to adjust a clip's picture. Users can set blending, opacity, volume and fades, but not brightness, contrast or tint. They need an adjust menu that opens on the clip under the playhead and lets them change these values with a slider. It must also let them reset the values, and a test should cover it.

The editor screen today wires up the blend menu, undo and the volume menu. The only editing tests are of that kind, for example the fade check near the end of DraftEditorTest. Nothing there opens an adjust menu. I am adding the adjust menu view and hooking the tv_adjust button in the activity. The activity picks the edit clip, builds the adjust data through BottomViewModel and shows the menu. It maps slider strength to clip values with a per-key scale. Sharpen "Amount" and vignette "Degree" take a fraction, and "Blackpoint" is divided by -10. All other keys map to strength/50 − 1, so an untouched item sits at 50.

The test should pin that mapping and the reset path rather than the presenter's internals. It clicks tv_adjust and waits until rv_menu has a view holder at position 0. That position is brightness, though I should double-check it is first in getAdjustData. It clicks that item, expects the slider at 50, then fires onProgressChanged with 70 through the shadow listener. Brightness on the clip, under "BasicImageAdjust", should read 0.4. Clicking tv_reset must bring the value back to 0 and move the slider back to 50, since the reset handler sets the progress from the item's strength.